The two name tables in ads.names are swapped. AdTypeNames maps platform ids (facebook, admob, pangle…) and PlatformNames maps ad type ids (banner, native…). Every caller has to cross them, which reads wrong and invites mistakes. Each table should hold what its name says, and callers should read naturally, with log output unchanged.

Today AdTypeNames.getName takes a platformId and maps 50001 to "facebook", 50002 to "admob", on through 50043 to "pangle". PlatformNames.getName takes an adTypeId and maps 1 to 5 to "banner", "native", "interstitial", "rewarded" and "space". Both return "unknown" otherwise. Each class's doc comment explains that they stand under each other's name because callers ask them that way. So the placement-id warnings in FacebookAd, UnityAd, AdmixerAd, AdMobAd, PangleBidding, AppLovinAdController and FacebookBiddingAdapter call AdTypeNames with adPlatformId and PlatformNames with adTypeId. That is confusing.

Renaming the callers to match the wrong tables would only bury the mistake, so I swap the bodies. AdTypeNames gets the ad type switch and PlatformNames gets the platform switch. The parameter names and doc comments follow, and nameOf keeps delegating to getName. Then every call site has to flip which class it calls, or the messages turn into "unknown unknown". That includes the other callers the old comment lists (request ids, filter logs, AdInfoBase's type name), which still need a look. A test should pin down AdTypeNames.getName(3) giving "interstitial", PlatformNames.getName(50002) giving "admob", and 0 and unknown ids giving "unknown" in both.